The client builder in OkHttpConfig calls one-letter methods on OkHttpClient.Builder (a, E, i, C, J, I, t) and relies on its own SslTrustHelper. These are not OkHttp's public builder methods, so the code is hard to read and does not line up with the other HTTP client setups. The builder should use OkHttp's named methods and the same shared TLS settings as the other clients, without changing timeouts, retry or interceptor order.

Right now createClientBuilder creates a SslTrustHelper, adds ApiInterceptor and then HarvestInterceptor, and calls unclear single-letter methods: E(true), i(5), C(20), J(20), I(socket factory, trust manager) and t(hostname verifier), before setting cache(createCache()). Given their arguments, these map to addInterceptor, retryOnConnectionFailure, connectTimeout (5 seconds), readTimeout and writeTimeout (20 seconds each), sslSocketFactory and hostnameVerifier. I am switching to those names one for one, keeping the order so the comment about ApiInterceptor running first stays accurate. I am also replacing SslTrustHelper with the shared SslHelper from app.request.ssl, which HttpClientFactory already uses and which DefaultHttpClientProvider and ResourceManager are moving to as well. SslHelper keeps getSocketFactory, getTrustManager and createHostnameVerifier, so the call sites only need a new type and import. I would rather share one helper than rename methods on a class used only here.

Whether SslTrustHelper is still used anywhere else needs a check before it goes. A test should build the client and confirm a 5000 ms connect timeout, 20000 ms read and write timeouts, retry on connection failure turned on, ApiInterceptor placed before HarvestInterceptor, the expected hostname verifier, and a cache that is not null.